The promoted-app grid on the launch screen cannot work. The controller that loads it calls its network request and JSON serialiser through classes and methods with unclear one- and two-letter names (l.b, l.d_2, l.r, e.f.c.e_2, methods a and c). These do not match the Retrofit and Gson APIs the project uses, and its adapter import points at a package the adapter is no longer in.

The screen should fetch the app list, show and cache it, and open a store page on tap. When the server cannot be reached, it should fall back to the full-screen header.

Today `loadApps` takes the call from `ApiClient.getService().getAppList()` and invokes `a(...)` on it with an anonymous `d_2<AppListResponse>`. That anonymous class has two overloads named `a`: one takes `b` and `r`, the other takes `b` and a `Throwable`. Success is tested with `response.c()`, the body is read with `response.a()`, and the list is serialised with `new e_2().a(apps)`. Nothing in the project resolves these names, so the class does not build against Retrofit and Gson. The adapter import also names `app.beauty.editor.adapter`, but `LanviTecAdapter` is now under `app.ads`.

I will map each call onto the real API. `enqueue` takes a `Callback`, and its two overloads become `onResponse` with `Call` and `Response`, and `onFailure`. The other calls become `isSuccessful`, `body` and `Gson.toJson`. I could add little shim types to keep the odd names compiling, but that would only hide the library behind names nobody can read. The service interface and client now return a real `retrofit2.Call`, so plain Retrofit is the direct fit.

The callbacks touch views. `ApiClient` now pins a main-thread callback executor, so the bodies can stay as they are. The `apps` field must stay the same list object the adapter is given, because the click listener reads it by position. The failure branch must keep matching the offline fallback in `setupViews`.

A Robolectric test should cover two cases. First, against a live local app-list server: the grid fills, the list is cached in the "user" preferences, and a tap opens the store page. Second, against a stopped port: the grid and toolbar are GONE and the collapsing layout takes the full screen height.